Two problems show up when running commands through this executable. When we execute as root and the execution fails, the temporary script file is left on disk. When we don't capture output, the child process can hang forever once its stdout or stderr pipe buffer fills. Both paths need to end reliably: scripts are always cleaned up, and processes always run to completion.

In the root path, the command is written to a temporary executable script and run via ExecuteAsRoot, and only after that does Files.delete remove the script. If execute throws, the delete never runs and the script stays behind. Wrapping the execution and the copying of output, errorOutput and resultCode in try/finally makes the delete run either way. One catch is that if the delete itself fails inside finally, its exception replaces the original one. I accept that, because a failed delete is worth surfacing too.

In the non-capturing branch, the code calls proc.waitFor() without reading the process's streams. If the child writes more than the pipe buffer holds, it blocks on write and waitFor never returns. Redirecting the child's output elsewhere is not an option, because this method only receives the already-started proc, so the streams have to be drained. The capturing branch probably already does this with copyStream on the ScheduledExecutorService from ExecutorComponent, using a CountDownLatch. I can reuse that helper and point both the error and input streams at NullOutputStream.NULL_OUTPUT_STREAM, which means one new import. I create the latch with a count of 2, but I don't need to await it, since the output is thrown away. A test should run a command that writes a lot of output without capture and check that it returns with the right result code. It should also check that a failing root execution leaves no script file behind.